The dashboard switch misbehaves in two ways. When the app restores guarding mode on start, the switch moves to the right side but still behaves as if it were on the left, so the next tap flips it the wrong way. A quick tap also ends up firing the long-press action (going back to the first page) after the delay, even though the finger was lifted. A tap should always flip to the other side, and only a real hold should count as a long press.

Right now `setLeftSelected(left, trigger)` moves the thumb, but it only records the new side through `updateSelection(left)` when `trigger` is true. A silent restore, such as putting the switch on the saved guarding side at startup, leaves `leftSelected` stale. The ACTION_UP handling for a release under 200 ms flips based on that field, so the first tap after a restore probably goes to the side the switch already shows. I can't call `updateSelection` in the silent case because that would notify the listener, which a non-triggering call must not do. Instead I set `leftSelected = left` directly when `trigger` is false, and I update the doc comment so it says the switch takes the side either way.

The long press has a different cause. ACTION_DOWN posts a delayed runnable to a fresh `Handler(Looper.getMainLooper())` and keeps no reference to it, so nothing can ever cancel it. Every touch, however short, ends in `listener?.onLongPress()`. I'll keep one `longPressHandler` as a field and clear it on ACTION_UP and ACTION_CANCEL. I could hold on to the runnable and remove just that one, but this handler exists only for the long-press wait, so `removeCallbacksAndMessages(null)` is simpler and also covers any runnable left over from an earlier touch.

The presenter's index clamping and the early `showLearningItems` call matter for the same restore path, but they live in other code. Tests should pin down three things. A tap toggles guarding on and off, and each pager keeps its page. After a restart in guarding mode, one tap returns to learning. Only a hold lasting longer than the long-press delay resets the learning pager to page 0, while a short tap leaves the current page where it is.